The empty-state wording in several Android sections needs to change. An empty month in Разделы -> Журналы should read "За месяц записей нет" instead of "Записей нет", and the journals test has to follow it. It should keep the hint to add the first record with «+», so writers know what to do.

The journals test opens Разделы -> Журналы against the stub server. It waits for the empty month and checks for "Температура", the empty text, the «+» hint, and that no load error appears. Today it waits for and asserts "Записей нет". The empty month is probably going to be drawn by EmptyStateContent2 kind 2 with the new heading "За месяц записей нет". The tasks, CRM and cash-shift screens are getting reworded empty states at the same time, so those tests change too. I'll note the empty-state piece in the class doc so the next reader knows which component the text comes from.

Waiting on the new heading, not the old one, matters because waitFor loops until that text appears. Keeping the old string would just run out the iterations and fail. The test should pin down the exact heading and the unchanged hint sentence. It should also keep the check that "Температура" stays present and that "Не получилось загрузить" never shows up.